The grid screen's code is hard to follow because many parameters and locals have names that say nothing. The item click and long-press listeners take arg0 to arg3. The options menu callback takes paramMenu, and the message handler uses paramMessage and localMessage. A reader has to work out that arg2 is the tapped grid position before the album-name lookup and the "image_pos" extra make sense. I want readable names that follow the usual Android naming for these callbacks, applied the same way in every copy of GridActivity. Nothing the user sees or the app does should change.

The click listener on mGridView receives the tapped position as arg2. It uses that to read mDataAlbumName and checks whether the name contains "sm_". If it does, the listener sets bIndownload to false, puts the text after "sm_" into the bundle as "album_name", and passes arg2 again as "image_pos" along with base_url and bookmark. The long-click listener ignores all four of its arguments and returns true. onCreateOptionsMenu inflates R.menu.wp_grid_menu into paramMenu. In the handler, notifyDataSetChanged builds a localMessage with what set to NOTIFY_DATA. handleMessage then switches on paramMessage.what, drops messages whose arg1 differs from iDownloadGen, casts obj to the image name, and reads getData() for SHOW_MSG.

None of that logic is wrong. The trouble is that the names hide what the code means. arg2 is the position, arg0 is the parent AdapterView, and paramMessage is simply the message. The generation check on arg1 and the double use of the position as list index and image_pos are exactly the places where a reader needs clarity. So I'll rename to the platform's own vocabulary: parent, view, position and id for the AdapterView callbacks, menu for the options menu, and msg for the handler message and the local one built in notifyDataSetChanged.

I'd rather rename than add comments explaining arg2 and the others, because comments drift and the names alone can carry the meaning. I'm also leaving the bodies exactly as they are. No extracting helpers and no restructuring of the switch, so the work stays purely behavior-neutral and easy to review. The same callbacks appear in several variants of GridActivity. I'll apply the same names in each so they read alike. In one of them, onOptionsItemSelected also takes paramMenuItem, which becomes item. This file's onOptionsItemSelected still needs a look to see whether it uses the same kind of name.

The real risk in a rename is shadowing or collision. Inside the anonymous listeners, view, position and id could hide an outer field of the same name. The bodies only reference position, so a hidden field wouldn't change what runs. Still, I need to confirm that nothing further down in onItemClick, such as the startActivity part, meant to reach an outer field. In handleMessage, a local named msg anywhere in the switch would fail to compile. The SHOW_MSG branch declares bundle and builds an AlertDialog, so I need to check that it introduces no msg of its own. In the variant with msgString, that name is distinct from msg. The call to super.handleMessage at the end must pass the renamed parameter.

Beyond the variants of GridActivity, nothing else should need to change. Parameter names aren't part of any override's contract, and the bundle keys "album_name", "image_pos", "base_url" and "bookmark" stay the same, so the viewer that receives them is unaffected.

Tests should pin down that behavior is unchanged. Tapping an item named "sm_abc.jpg" at some position should launch with album_name "abc.jpg" and image_pos equal to that position. Tapping an item without "sm_" should do nothing. A long press should return true. A NOTIFY_DATA message whose arg1 doesn't match iDownloadGen should add nothing to the adapter, while a matching one should add the image named in obj. A clean build of every variant is the main check for any shadowing or name clashes.